The generated Kotshi adapters, including the one for CategoryPageRedesign, build their missing-field messages with a local JsonFieldErrors helper. That helper is imported from a package that differs between modules. These adapters should use the runtime support that Kotshi ships, so every module depends on one shared set of helpers rather than several local copies.

The CategoryPageRedesign adapter imports JsonFieldErrors and NamedJsonAdapter from jsonutil. When tooltipConfig is still null after endObject, whether the key was absent or the nested adapter returned null for a JSON null, it calls JsonFieldErrors.missingField(error, "tooltipConfig"). Other adapters pull the same pair of helpers from jsonutil, jsonsupport, jsonadapter or rj. I am pointing all of them at se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension on the nullable StringBuilder. That keeps the existing accumulate-then-throw shape and does not require inlining message building into each adapter.

The single-name call maps to appendNullableError("tooltipConfig"). The two-argument form, with property name plus JSON key, is used in adapters like Routes and RatingResponse. I still need to check that the Kotshi wording matches what the old helper produced, because tests compare messages. A test should decode {} and {"tooltipConfig":null} and check that each throws a JsonDataException naming tooltipConfig. The local helper packages probably become removable once every adapter has moved over.